The install-count code in WallpaperCount is hard to read. Both flushCount and incrementCount keep the stored count in a one-letter variable `n`, and one catch clause names its exception `ex2`. Give these clear names so the counting logic reads plainly, and leave behaviour unchanged: the same file, the same reporting and the same handling of missing or bad data.

Both methods read "livewallpaper.count" from the files directory into an int that starts at 0. A missing, unreadable or non-numeric file is swallowed by an empty catch and reads as 0. flushCount returns early on zero. Otherwise it reports the value through AsyncStats.reportInstallCode and deletes the file. incrementCount writes the value plus one and ignores write failures. The local is only ever this stored count, so `count` is the honest name for it. The second catch in incrementCount can use `ex` like the first, because the two try blocks are separate scopes and the names don't clash. Related code in the same project is getting similar renames.

This is a pure rename. The file name, the zero check, the reporting call and the +1 write all stay as they are, and I won't touch the empty catches. Any test should fix the current behaviour. A missing file flushes nothing and the file stays untouched. A first increment writes "1". A stored "3" gets reported as 3 and the file is then deleted. Garbage in the file counts as 0.